The vehicle screens in the app report their errors and warnings straight through Timber. Each view model is therefore tied to one logging library. Some calls also use methods such as `record`, `warn` and `error` called on Timber directly. We want the add-vehicle view model, along with its neighbours such as the Hoy No Circula screen, to report through the app's own logging entry point. The behaviour should not change: every failure that is reported today should still be reported, with the same severity.

Today AddVehicleViewModel imports timber.log.Timber and calls Timber.record with the throwable in every onError callback. That covers loading the brands, sub-brands and other catalogue data, removing and saving a connect service, plate validation, and saving the vehicle. In the remove-service and plate paths, onError does more than log. It posts an error Resource through getErrorMessage, or branches on InvalidPlateException to show the plate regex message. Those parts must stay as they are. Only the logging call changes.

The need is consistency. The project is moving its view models onto app-level facades. The sibling HoyNoCirculaViewModel is switching to app.logging.Logger, and from RxJava observers to app.callbacks SingleCallback and CompletableCallback. So here I swap the import for app.logging.Logger and point every record call at Logger.record. I keep the method name `record` so the severity each site had stays the same. I don't fold these into error or warn, and I don't add a local wrapper. Either would bring in a second style that the shared Logger is meant to replace. I'll leave the observer types in this file alone for now. Changing them is a separate step, and this file's callbacks still need a look before they move.

Logger.record needs to accept a Throwable. I should confirm its exact signature, and whether it is an object or has a companion. Once the import is gone, any Timber reference I missed will fail to compile, which is a useful check. A test should fake or capture Logger, force each use case to fail, and check two things: the throwable is recorded once, and the side effects still happen. Those are the removeServiceStatus error posting and the plate error string.